The onboarding screen and the access-link details screen cannot get their view models. The view-model component lists and builds only nine view models (change password, sign-in link request, restore password, event objects, appearance, users, sign-in challenge, organisation SSO and logins list), so asking it for OnboardingViewModel or DigitalCredentialDetailsViewModel finds no factory. Both view models should be listed and buildable there, wired to the same dependencies and screen arguments that their SwitchingProvider2 cases already expect. The existing nine must keep working as they do now.

Today ViewModelComponent keeps its KEYS as a Map.of with nine class-to-TRUE pairs. Its factory method fills a HashMap with one lambda per view model, and LoginsListViewModel is the last entry. The component holds only the AppComponent and the SavedStateHandle it was built with. Nothing in it knows about onboarding or credential details, so those screens have no factory to ask.

The cause is simply that the two view models were never registered. Registering them is not just two more map entries, though. SwitchingProvider2's case 14 and case 37 read a details source and a default scope from their deps object. They also read localPrefsProvider, stateHandle(), createCredentialProvider and navigatorProvider from the app component. I am retyping those cases to the concrete types: a SavedStateHandle for the arguments, Source, AnalyticsTracker, Dispatcher2, ContextHolder, ClientHolder and ResponseMapper. AppComponent gains the matching providers. ViewModelComponent therefore needs a detailsSource field, which is just the SavedStateHandle it already gets, and a defaultScope() method that returns a new Dispatcher2 on the app's context for each call. That matches how the other error resolvers in this factory are created fresh with new Dispatcher2(appComponent.appModule.context).

KEYS cannot simply grow. Map.of's fixed-arity overloads stop at ten key-value pairs, and with the two new view models there are eleven. I could switch to Map.ofEntries. I prefer to build a HashMap once in a static block from a plain array of classes and put TRUE for each. That keeps the list readable and lets the next view model be added without touching the overload limit. One thing changes as a result: KEYS becomes a public mutable map. I should check that no caller writes to it.

For the factories I follow the two SwitchingProvider2 cases exactly. OnboardingViewModel gets the local prefs, the app's state handle, a ResponseMapper built with null and (byte) 2, and detailsSource. The case's own comment says onboarding uses a different argument from the others, which pass 5, so I must not copy the 5 from elsewhere. DigitalCredentialDetailsViewModel gets detailsSource, the credential repository from createCredentialProvider, the analytics tracker through navigatorProvider, and a fresh resolver from defaultScope(). Because detailsSource aliases savedStateHandle, both view models read the screen's own arguments. Keeping two field names for one handle is only so the switching cases and the factory agree on what they read.

Beyond this file, AppComponent needs the new providers, and the activity-side ViewModelFactoryProvider changes its saved-state owner type. I also extend the class comment so the list of view models stays accurate. The existing nine factories are untouched.

A test should check that KEYS holds exactly the eleven classes, the old nine plus OnboardingViewModel and DigitalCredentialDetailsViewModel. It should check that the factory map builds both new view models without error from a component made with a given SavedStateHandle, and that the details view model receives that same handle. It should also pin the onboarding mapper's (byte) 2 argument, and confirm that two calls to defaultScope() return distinct Dispatcher2 instances.